The date input control breaks when it is placed inside a container that is not itself the mask, such as a panel or group nested in a mask. Key, post, show and hide actions then fail because the control assumes its direct parent is the mask. Re-drawing the control also stacks up duplicate listeners on the text field, so change and enter actions fire more than once. The control should find and notify its owning mask however deeply it is nested, and each user action should fire exactly once no matter how often the control is drawn.

Right now every callback in DateInputControl casts `parent` straight to MaskObject and calls throwAction. That covers onChange and onEnterKey in the key adapter, onPost in the property change listener, and onShow and onHide in the status handling. When the control sits inside an intermediate DisplayObject container, `parent` is not a MaskObject, and the cast throws a ClassCastException as soon as the user types or the status changes. Separately, the draw routine builds a new keyAdapter, propertyChangeListener and focusAdapter on every call and attaches them to `dateTextField.textfield`. Since the text field stays the same object across redraws, the listeners pile up and each event triggers its action several times.

To fix the first problem I'll add a small private helper that walks up the `parent` chain until it reaches a MaskObject and calls throwAction on that, and I'll route all six call sites through it. I prefer walking the chain to checking `parent instanceof MaskObject` with a fallback. The containment hierarchy is already expressed through `parent` on DisplayObject, and a mask is always the root of a form. The loop assumes a MaskObject ancestor exists. If one doesn't, it will hit a null `parent` and throw, and that is an acceptable signal of a wiring error. I'll do the lookup when the action fires, not cache it at draw time, because re-parenting between draws then still works.

For the duplicate listeners, I'll wrap the whole listener-creation block, from the key adapter through `addFocusListener(focusAdapter)`, in a `keyAdapter==null` guard. keyAdapter is the first of the three to be created, so it works as the marker that setup has already run. The `drawChild` call and `processValues` stay outside the guard, so redraws still apply new values and positions. I need to check that nothing else resets keyAdapter to null without also removing the old listeners. If something did, the guard would let a second set be attached.

Tests should cover a date control nested one or two levels below a mask. Typing a non-Enter key should fire onChange exactly once on that mask, and pressing Enter should move focus and fire onEnterKey once. Setting the status to disabled, enabled and hidden should fire onHide or onShow without exceptions. Drawing the control twice should still produce a single action per key release.